Importing WIP cost initialisation entries never reports a duplicated cost accounting object. When the same cost object appears twice for the same cost account in one import, both rows are accepted. The second row should be rejected with the existing "already exists" message.

Today `checkUnique` compares the current `costObject` against `costObjectList`, a list of DynamicObject instances. In the code I'm changing, nothing adds to that list, and `clearCache` empties it, so the check can never fire. Comparing loaded DynamicObjects by identity would be fragile anyway. I'll key the list on the cost account id and cost object id as a string. I'll record the key when a row passes, and stop clearing the list per row so it spans the whole batch. `clearCache` should reset `costAccount` instead, so a later row never sees a stale account. The lookup also needs a null guard on `costAccount`. I'll only run `checkUnique` when the earlier checks passed, so a broken row doesn't produce a misleading duplicate message. I still need to confirm the recording happens after the uniqueness check for the same row.

The test should import the same row twice. It should expect exactly one failure, with the message "row 2: 成本核算对象“CO01”已存在。". The first row should still create the bill.